Every screen that talks to the server creates a fresh Volley request queue for each call. Each new queue starts its own dispatcher threads, and nothing ever stops them. The app should send all its requests through one long-lived queue so threads are not piled up per request.

Today each activity builds its own queue at the call site with Volley.newRequestQueue. That covers the transaction details, withdraw request, virtual card, signature withdrawal, fixed deposit, feedback and history screens. Every time, the queue gets the activity as its context. A new queue starts its own cache and network dispatcher threads. Because none of these queues is stopped, those threads probably stay alive after the request finishes. The activity context may also be held longer than the screen lives. I want one queue for the whole app.

APIURLs already holds the base URL and the isNetwork check that every screen uses before a request, so I'll put a lazily created static queue there, with an accessor that takes a Context. The accessor should build the queue from getApplicationContext(), so that no activity is kept alive by the static field.

There is no synchronization. That is probably fine because the callers all run on the main thread, but it should be noted.

Each call site keeps its own 50000 ms DefaultRetryPolicy, which is set per request. The stale comments that say "a new queue per call" need rewording, and the unused Volley imports go.

A test should check two things: repeated calls return the same instance, and the queue is bound to the application context rather than the activity.